The calendar widget view has misleading names. The text drawn on the month line is held in a field called lunarDate, although nothing about it is lunar. The constructor's colour parameter is named HEX_COLOR, as if it were a constant. A couple of drawTextOnPath calls also carry casts that add noise and hide the real arithmetic. Other widget views are getting the same kind of cleanup. I want this view's names to say what they hold, with the drawing and layout looking exactly as they do today, so the drawing code is easier to read and change safely.

Today refreshDates fills weekday from AppUtil.dayName(0) and fills a field called lunarDate from AppUtil.dateText(). onDraw then draws lunarDate along a path at monthTextY, just left of the year text. The name doesn't match its use, so anyone reading the draw code has to trace the field back to see what it is. I'll rename it to monthName, after the line it is drawn on. The constructor parameter HEX_COLOR only feeds colorHex, so it becomes hexColor in normal camelCase. That matches the rename I'm making in WeatherWidgetView.

lunarDate is a public field, so I need to search the project for outside readers or writers and update them in the same change. Renaming the constructor parameter can't break any caller, because Java binds arguments by position.

The casts need care. In the day call, (int)2*unit casts only the literal 2, so it does nothing, and neither does the (float) on the horizontal offset of 0. I'll pass plain 0 and 2*unit. In the year call, (int) unit/2 casts unit first and then divides. If unit is an int, as the comment's "unit 20" example probably assumes, dropping the cast changes nothing. I still need to check how unit is declared before I rely on that. If unit were a float, the old form truncated and then did integer division, while unit/2 would give a fractional offset. The year text would then shift a little, which breaks the "nothing visible changes" goal.

I'm not changing any geometry, path endpoints or text sizes. The constructor still leaves paint and path unset when the width or height equals DEFAULT_VALUE, as its comment says. A test should render the view at a fixed size, for example with unit 20, before and after the rename and compare the output. It should also check that monthName holds AppUtil.dateText() after refreshDates runs, and that the day text keeps its 2*unit vertical offset.